The web auth fragment, and several other fragments built on the same base classes, override and call Fragment methods through short names that say nothing, such as D2, E2, F2, u2, O2, L3, N3, w1, r1 and W3. Nobody can tell which lifecycle step or framework call each one stands for, so the screen is hard to review, debug or extend. I want the fragment to use the standard Android Fragment names for its lifecycle callbacks, menu handling, arguments, host activity and activity launches, with unchanged behaviour: same menu, same WebView setup, same URL loading and same cleanup.

Right now WebAuthFragment builds itself in a static factory that packs the URL and several flags into a Bundle and hands it over with f.L3(bundle). It then overrides D2 to inflate the refresh menu, E2 to inflate fragment_web_auth, F2 to destroy the WebView, O2 to handle refresh and "open in browser", and u2 to read the arguments and set up the WebView. Inside it calls w1() for the arguments, r1() for the host activity, N3 to turn the options menu on and W3 to start an intent. From how they are used, these map clearly onto setArguments, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onActivityCreated, getArguments, getActivity, setHasOptionsMenu and startActivity. The short names hide that mapping, and that is the whole problem.

I'll rename each override and call to its standard Fragment name and leave the bodies as they are. I could add readable wrapper methods in BaseFragment that forward to the short names, but that keeps two vocabularies in the code and forces readers to go through an extra layer. Using the framework names directly is simpler, and it matches how the other fragments on BaseFragment and BaseListFragment are being converted: CreateEditAlbumFragment, FriendsFragment and PhotoViewerFragment get the same renames, including onCreate and setCancelable where they apply.

Each override has to line up with a real framework method, or @Override will fail to compile. So BaseFragment, and whatever it extends, still needs a look to confirm that onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected and onActivityCreated are the methods being overridden, and that no override in the base class is still written under a short name. If one is, the super calls here would skip it. The AlertDialog.Builder calls in onReceivedSslError still use d, g and e for the message and the two buttons. I'm leaving those alone in this pass, since they belong to the dialog builder and not to the Fragment, but they are the next thing to clean up.

Behaviour should not change. The options menu is still turned on only when arg.EXTRA_HAS_REFRESH is true. When showOpenInBrowser is set, refresh still drops to the overflow menu and the open action becomes visible. The WebView is still created from the host activity in onActivityCreated, gets its WebAuthClient and a chrome client, and loads arg.EXTRA_URL, after a cookie clear when that flag is set. In onDestroy the WebView is still destroyed and nulled before super runs. The null checks on the activity in onProgressChanged and in the mailto branch stay exactly as they are. The http branch and the SSL dialog dereference getActivity() without a check, the same way they did r1() before, so this rename changes nothing there.

getArguments() can be null in principle, but newInstance always sets a Bundle, so every read in onActivityCreated and continueAfterCookieClear sees the same values as before. Booleans that were never put still default to false through getBoolean, exactly as they did with w1().

For tests, I'd create the fragment through newInstance with refresh and open-in-browser set. Then check that the options menu is enabled and contains both items, with open-in-browser visible. Check that the WebView loads the URL from the arguments and that destroying the fragment tears the WebView down. Choosing "open in browser" should fire an ACTION_VIEW intent for the stored URL. A build that compiles with @Override on every renamed method is itself the main guard that each one binds to the framework callback.